The mood and search-suggestion code is hard to follow because of vague, leftover names. Lambdas destructure map entries as `t` and `u`, a local holding a sub-mood label is called `moodTitleSpanned`, LiveData holders for reports and suggestions are both called `videoData`, a mood map is called `laptopCollection`, and a helper is called `loadChild2`. Anyone reading or reviewing these paths has to work out what each value means. I want names that say what they hold (shortcut, replacement, sub-mood id and name, and so on) without changing any behaviour.

In this activity, three `forEach` blocks destructure map entries into `t` and `u`. In the suggestion loop, `t` is a shortcut key and `u` is its replacement, and the code calls `suggestion.replace("$t", "$u")`. In the two sub-mood loops, `t` is a sub-mood id that is appended to `moodIds` (and, in the first loop, turned into an Int for `SimpleObject`), and `u` is the display name, which loses a leading "like " through `substring(5)`. The local `moodTitleSpanned` is a plain String with no span involved, so its name misleads. I will rename the pairs to `shortcut`/`replacement` and `subMoodId`/`subMoodName`, and call the local `subMoodLabel`.

The only part that is more than a rename is dropping the string templates in the `replace` call. The key and value are probably already Strings, since `suggest.contains(t)` reads the key that way. For a String, `"$t"` is the same text, so passing `shortcut` and `replacement` directly does not change the result. I will still check the declared type of `shortcuts`. If it is not String to String, the templates were doing a `toString()` and the call will no longer compile, which would catch the mismatch. I am not adding a helper for the "like " stripping, even though it appears twice, because that would change structure and this work is naming only.

The same naming clean-up goes through related files. In the repository, both `videoData` holders and `globalStuff`/`topKey`/`value` get descriptive names. In the adapter, the singular entry is `subMood` instead of `subMoods`. In the fragment, `laptopCollection` and `loadChild2` are renamed, and every call site must be updated with them. Tests should pin down that behaviour stays the same. Shortcuts "a"→"x" then "b"→"y" applied to suggest "ab" should still give "xy". A sub-mood named "like calm" should still become "calm", and one without the prefix should stay as it is. `moodIds` should still collect each id followed by a comma.